The student sign details screen no longer builds. It refers to a progress dialog that is never declared in the class, and it calls session and refresh-layout methods under names that do not match what those classes provide. The screen should compile again and behave as before. Org-dependent parts should still show: the finance line, the lead/admin link back to the lesson, and the tappable title that opens student details. The refresh spinner and the upload progress dialog should still be dismissed once data loads.

In the load-completion path, the activity checks `dialog != null && dialog.isShowing()` and dismisses it, but the class has no such field. The name is simply unresolved. Three places ask the session for the current org through `mSession.getCurrentOrg()`: the finance display, the `FLAG_ACTIVITY_NEW_TASK` block that decides on the lesson link for Lead or Admin, and the `tv_title` click handler. The session probably exposes this as `getCurOrg()`, and I still need to confirm that signature. The refresh check calls `refreshLayout.h()`, whose meaning is unclear. Next to `setRefreshing(false)`, the intent is plainly to ask whether the layout is refreshing, so `isRefreshing()` is the right call.

I'll declare a `ProgressDialog dialog` field next to `bottomMenuDialog` and keep the existing null-and-showing guard. It is meant for the sign-picture upload, and dropping the dismissal would leave a dialog stuck on screen after upload. I'll fix the call sites instead of adding a `getCurrentOrg` alias to the session class. That keeps a shared class free of a duplicate accessor and limits the change to this screen. The org logic itself stays the same: null checks on `org`, `org.func` and `org.roles`, the finance_system test, and the exact-equality flag check.

One edge case is a load that finishes when no upload ever happened. The field is then null, and the guard skips dismissal. I still need to check that the upload code assigns this field rather than a local variable, or the dismissal will never fire. For testing, the screen should compile. After a pull-to-refresh and reload, the spinner should stop. The finance text should appear only when the org has finance_system. Tapping the title should open student detail only for a non-teacher with view_student_detail.